The floating-window view code is hard to read and review. Both window setups in this view assign the pixel format as a bare number, which hides what format is meant. The field that holds the recommend window's layout parameters has a cryptic abbreviated name, even though its being null decides whether that window gets rebuilt. The contact layout's inner container has a throwaway name, and there is a needless extra cast of the recommend view. This should be cleaned up so the intent is obvious, the related floating view uses the same pixel-format spelling, and behaviour on screen stays exactly as it is now.

Right now the constructor and showRecommendView each build a WindowManager.LayoutParams of type TYPE_APPLICATION and set format = 1. It works, but a reader has to know that 1 is the RGBA_8888 value in android.graphics.PixelFormat. I want the named constant in both places. Its value is 1, so the window surfaces come out the same, and the import becomes the only new dependency. The other floating view, OppoFloating, assigns the same bare 1 to its own mWmParams, so I'll change it the same way to keep the two classes consistent.

The field mFRParams matters more than its name suggests. The doc comment on showRecommendView says a non-null value marks that the recommend window exists. The show path checks it for null to choose between inflating and adding a new window or just making recommendView visible again. The removal path clears it right after removing recommendView and setting it to null, so the next show re-creates the window instead of touching a detached view. A field that acts as a lifecycle flag should say what it belongs to, so I'll rename it mRecommendParams. That matches recommendView and the showRecommendView method.

I'm deliberately not replacing the null check with a separate boolean, or checking recommendView for null instead. Either could be argued for, but each changes how state is tracked, and this pass should not change behaviour. The rename keeps the existing invariant: params and view are set together in showRecommendView and cleared together on removal. The comments that mention the field by name have to follow the rename: the method's doc comment, the comment above the null check, and the one above the clearing. Otherwise they describe a field that no longer exists. I also need to look through the rest of the project for any other use of the old name, though it is a private field, so uses outside the class are unlikely.

In the contact setup, the local viewGroup1 is the first child of the inflated root, and the contact button is its first child. The comment there already explains that layout-shape rule, so contactParent is a better name and the casts stay as they are. In showRecommendView, recommendView is already typed as ViewGroup, so the local viewGroup that just casts it again adds nothing. I'll call getChildAt(0) on recommendView directly. The ClassCastException and NullPointerException risks the comments describe stay the same, because the same casts and child lookups happen in the same order.

The edge cases are about the show/hide cycle keeping its current behaviour. A first show must inflate and add the recommend window. A show while it exists must only set it to VISIBLE. A show after removal must inflate and add it again, rather than calling setVisibility on a view that has been removed. Since the field keeps the same meaning under its new name, those paths do not change. The Chinese inline comments and the gravity, width and height settings stay untouched.

For verification, a test or manual check should confirm that both floating views still use PixelFormat.RGBA_8888, which is numerically 1. It should then run show, hide and show again, and confirm that the recommend window is added once, hidden and re-shown without re-inflating while it exists, and re-created after removal. The clicks on the contact button and the recommend entry should also still fire their existing handlers.